The manual-throughput repository base class refers to its library types through short, unclear names such as cc.m_2, cc.q_2, k8.b_2, e6.f_2, nc.o_2 and dc.l_2. Nobody reading it can tell that these are pairs, triples, a subject, a JSON parser or property references. Its signatures also need to line up with MeasurementService and the other classes now being moved to the real kotlin, RxJava and Gson types. The class should be written against those real library types everywhere, with exactly the same runtime behaviour as today.

Right now ManualThroughputRepoBase declares its preference property table as tc.g_2 entries built with nc.z_2.c(new nc.o_2(...)). It keeps a k8.b_2 notifier created by k8.b_2.f(). Every scale pair and result pair is a cc.m_2, and the mode state is a cc.q_2. The map in the campaign fetch returns cc.v_2.a. JSON goes through new e6.f_2(), stored scales are split with vc.l_2.o0, list capacities come from dc.l_2.p, and the unhandled-mode branches throw cc.l_2. From how they are used, these are Kotlin's Pair, Triple, Unit, NoWhenBranchMatchedException, string split, collectionSizeOrDefault and mutable property references, plus RxJava's PublishSubject and Gson. The names don't say so, which makes the class hard to read and hard to check against its callers.

I am not adding local aliases or wrapper types. The interface this class implements and its neighbours are already being written with kotlin.Pair, kotlin.Triple, io.reactivex.Observable, io.reactivex.Single and com.google.gson.Gson. MeasurementService, for example, now returns kotlin.Pair and io.reactivex.Observable<kotlin.Triple<...>>. The overrides here must match those signatures exactly: getStatusPair, getNextStatusPair, getStatusPairLive, observeRealtime, getTelveVoResult, getDownloadResult, getUploadResult, encodeHistoryCsv and getThroughputSetting. The abstract buildThroughputResult must match too, otherwise subclasses and callers stop compiling. So I am using fully qualified library names in place, and not reshaping any logic.

The behaviour has to stay identical. parseScalesPair still returns (null, null) for a null input or for anything that does not split into exactly two parts on "/". An empty side still becomes null, and each non-empty side is parsed as ManualThroughputScaleData. joinScalesPair still returns null only when both sides are null, and otherwise writes the two JSON sides joined by "/". The split keeps case-sensitive matching and no limit. The default branches in getThroughputSetting and buildModeState still throw NoWhenBranchMatchedException, which fails the Single in the first case. The notifier stays a PublishSubject, so only the starting item computed in the constructor is replayed, as today. The private pair helpers stay raw kotlin.Pair, which keeps their unchecked use in the Single chains unchanged.

Several member calls on these objects stay as they are. These include item.a() and item.b() on pairs, meter.c() and meter.d(), and Gson's j(...) and t(...). I still need to look at whether those accessor names resolve against the library classes the project actually compiles with. The type change alone may not be enough for a clean build, and I want to know that before calling this done.

Other places have to move together with this class: MeasurementService, MeterUseCaseImpl with its ReplaySubject, CompositeDisposable and Observer fields, CsvImportRepo, and probably every subclass overriding buildThroughputResult. The same goes for any caller that destructures the pairs or triples. The mappers it calls, such as ThroughputSettingMapperKt.toMeterSettings, probably need to return kotlin.Pair as well. That still needs checking across the project.

Tests should pin down the parsing and ordering. A null raw value gives (null, null), and so does a value without the separator or with more than one. "/x" gives (null, parsed), and "x/" gives (parsed, null). A join followed by a parse round-trips both values. getStatusPair reads the limited slot, getNextStatusPair the normal slot, and getStatusPairLive the large one. encodeHistoryCsv takes the index from the pair rather than the list position, keeps input order, and returns an empty list for empty input. getThroughputSetting sends true only for LARGE, and observeRealtime first emits the constructor's mode state to a late subscriber.